When an avatar upload fails on the user profile screen, the new thumbnail stays visible even though the saved avatar URLs are unchanged, and the user gets no error message. On failure, the screen should show the previous avatar again and report the error.

In UserProfilePresenter, the upload subscription's success consumer dismisses the wait dialog and writes strings[0] and strings[1] into reqInfo.avatar and reqInfo.avatarHd. The error consumer only dismisses the wait dialog. The view has probably already put the newly picked thumbnail up before the upload, so after a failure the screen shows an avatar that was never saved. The comment in the success path even admits this. The user is also never told anything went wrong. The fix is to call mView.showAvater with reqInfo.avatar in the error path. This is correct because reqInfo only changes on success, so it still holds the previous URL. I also want to add mView.showToast with HttpErrorHandler.errorHandlerMsg(throwable).

I prefer this over caching the old URL separately, since reqInfo already serves as the last-confirmed state. One edge case still needs a look: if the user never had an avatar, reqInfo.avatar may be null or empty, so I should check how showAvater handles that. I'll also update the comment to match the new behaviour. A test should pin down that a failing upload calls showAvater with the old URL, shows a toast, and leaves reqInfo.avatar and avatarHd untouched.